When a user picks an icon through a gallery media URI whose MediaStore row no longer exists, the path lookup reads an empty cursor and the icon is not stored. The screens should fall back to the URI's own path and still save a properly sized icon.

Today the media-path lookup in SettingsWidget checks only that managedQuery returns a non-null cursor. It then calls moveToFirst without looking at the result and reads the DATA column. When the query comes back with the column but no rows, getString fails. The documented fallback to uri.getPath() only happens when there is no cursor at all, so a stale gallery entry breaks icon picking. My fix is to take the row only when moveToFirst succeeds. That way "no row" lands on the same fallback as "no cursor", and I don't need a separate branch or a catch around the read.

The items screen probably picks icons through the same kind of lookup. It needs a look, and this test is what pins it down. In ItemsTest, I route one of the sizes, the 129x50 image, through a content://media URI whose row is gone, using the FolderSettingsTest helper that registers an empty RoboCursor. The test then checks that the stored icon still has the expected dimensions.